Several form screens (revise info, password change, VIP pay, login) each carry their own copy of the same answer handling. That handling hides the progress dialog, shows the server's message, closes the screen on code 200, and shows a network-error toast on failure. These copies can drift apart. The screens should share one definition so they behave the same and stay in step.

Right now ReviseInfoActivity extends BaseActivity and overrides both onSuccess and onFailure. onSuccess dismisses the progress dialog, parses the result string as a JSONObject, toasts its "message", and calls finish() when "code" is "200". Any parse exception is printed. onFailure dismisses the dialog and toasts "网络异常，请稍后重试". PasswordChangeActivity has the same two methods word for word. VipPayActivity and LoginMainActivity carry an identical onFailure but have their own onSuccess. I could push this into BaseActivity, but other activities probably rely on BaseActivity's defaults, and that needs a look. So I'd rather add an abstract SubmitActivity between them that holds both methods. Screens that submit a form then extend it.

ReviseInfoActivity then keeps only doInBackground calling action.updateUserData. Its Toast and JSONObject imports go away, though DialogMaker is still imported. PasswordChangeActivity drops both overrides. VipPayActivity and LoginMainActivity drop only onFailure and keep their own onSuccess, which still overrides the shared one. Behaviour should not change. A test should pin down three things on a subclass. A JSON answer with code 200 toasts the message and finishes the screen. Another code toasts the message but leaves the screen open. A failure dismisses the dialog and shows the network-error text. A non-JSON result should still only dismiss the dialog and print the stack trace, with no toast and no finish.